The payment plan DTO cannot carry everything the payment plan list gives it. Each payment has issue and posting invoice numbers plus issued, due and posted dates, and the DTO has nowhere to put them. The list's amount is a bare number, not a Money. There is also no direct way to build a payment tied to a fee offer. Callers that fill these in do not compile today.

Today PaymentPlanDTO is a Serializable bean. It stores paymentAmount as Money, and its only amount setter takes a Money. It has no explicit constructor and no fields for invoice numbers or issue, due or posted dates. Other fee DTOs such as FeeOfferDiscount and FeeOfferMostRecentActionDTO are getting extra fields with Lombok @Setter, so I follow that pattern here. I add the two invoice-number Strings and the three LocalDate fields with setters only, since the callers only write them. I also add a constructor that takes the offer id and assigns offerId. Writing any constructor removes the implicit one, so I also declare an explicit no-arg constructor to keep bean-style and serialization users working.

For the bare amount I overload setPaymentAmount with a BigDecimal version. It keeps null as null and otherwise wraps the value with Money.valueOf(paymentAmount, currencyId). This is easier than making every caller build a Money. The overload reads currencyId at the moment it is called, so callers must set the currency first. I still need to check how Money.valueOf handles a null currency. The serialVersionUID comment ties serialized compatibility to the field layout while serialVersionUID stays fixed at 1, so the new fields need a look there. A test should pin down that a null BigDecimal gives a null amount, and that a value keeps the currency set beforehand.